In CEMWorksDetailFragment, and elsewhere across the fragments, popup and navigation calls go through unclear single-letter or ad-hoc method names (`builder.a(...)`, `bind`, `attachPopup`, `startFragment`). These should use the real XPopup and fragment API names, so the code reads clearly and calls the intended methods.

In CEMWorksDetailFragment, openClueAdd opens ClueAddFragment with the work order through `startFragment`. The clue hint dialog hands its Cem2ClueHintPopupView to the builder with `builder.a(...)` and then calls `show()`. Neither name says what the call does. Other fragments are inconsistent on the same step: some use `a`, some `bind`, some `attachPopup`. The XPopup builder's method for attaching a custom view is `asCustom`, and the fragment navigation call is `start`. I'll use those two names everywhere so every call site looks the same.

The behaviour itself stays as it is. The popup is still built with the same text and the `openClueAdd` callback, still passed to the builder, and then shown. The call sites in the other files need the same renames, and the AddressAddFragment picker also needs its option setters renamed. A test should confirm that confirming the hint opens ClueAddFragment carrying the work order.